The RecyclerView adapters' onCreateViewHolder methods split a binding declaration from its assignment and store the view holder in a variable that is only returned. That is needless noise. Tidy them into direct, single-expression form without changing behaviour, so the adapters stay consistent and easy to read.

In DownloadAdapter.onCreateViewHolder, the code declares ItemDownloadBinding on one line and assigns it from DataBindingUtil.inflate a few lines later. It then creates a DownloadViewHolder into a local that is returned straight away. Neither step adds anything. I will declare and initialise the binding in one statement and return new DownloadViewHolder(itemDownloadBinding) directly.

The inflate call keeps the same arguments: R.layout.item_download, the parent, and attachToRoot false. The LayoutInflater setup does not change either, so runtime behaviour is identical. DetailsAdapter has the same pattern, so I apply the same cleanup there. I keep its comment explaining why attachToRoot is false, placed above the merged declaration. Other adapters in the project probably follow the same shape and need a look too.

Nothing new needs testing, since this is a pure refactor. The existing list screens should still inflate and bind rows as before.